The sale discount popup listener extends a popup callback class whose name is unclear, `h_2`, and overrides callbacks named `e` and `f`, so it is hard to tell what it does. It should use XPopup's readable callback and show/dismiss hooks, with matching docs.

SaleDiscountYhPopupListener extends h_2 and overrides e and f. In e it sets summaryText's end drawable to collapseIcon, and in f it sets it to expandIcon, leaving the other three sides empty. Nothing in the class says which popup event each method belongs to; only the class comment suggests that e is the open state and f the closed one. I am moving it onto SimpleCallback from com.lxj.xpopup.interfaces and overriding onShow and onDismiss instead. The same rename applies to the sibling listeners in the sale, revise and product activities, so the whole set stays consistent.

The drawable logic stays exactly as it is; only the type and method names change. The risk is a silent mismatch. If onShow and onDismiss are not the real overridable signatures on SimpleCallback, the @Override annotations should stop the build, which is what I want. I also reword the class doc to say onShow and onDismiss. A check should open and close the popup and confirm the icon goes from collapseIcon to expandIcon.